On teardown, the pad main activity leaves the "my page" fragment attached and keeps the market-update broadcast receiver registered, which risks leaks and stale callbacks. Separately, a scanned code that starts with a BOM but is too short makes parsing crash. Cleanup should be complete and parsing should not crash.

When the activity cleans up, it walks moduleMap, removes each BaseFragment in one transaction, clears the map, and commits with commitAllowingStateLoss. But myPageFragment is tracked outside moduleMap through myPageFragmentInitFlag, so it is never removed. I'll remove it in the same transaction when the flag is set, and reset the flag so a later init creates it again. The unregister block only handles sessionInfoReceiver, so udateMarketReceiver probably stays registered. I'll add its unregister next to the others. That assumes it is always registered before this point, which I still need to check. If it can be null here, it needs a guard like the one on sessionInfoReceiver.

In code parsing, when charAt(0) is 65279 (the BOM), the code calls substring(1, 3), which throws on strings shorter than 3. I'll require length at least 3 before taking that branch. Shorter strings then go to the existing else branch. That branch may have its own length assumptions, which still need a look. Tests should cover a BOM followed by one character, exactly three characters, and a normal code.